When a reader on mobile data taps download on a news item, a dialog says that 2G/3G/4G use is not allowed. It offers no way to allow it, so the reader has to leave and find the setting. The dialog should offer an "允许" (allow) choice that turns mobile data use on and closes. A second tap on download should then go straight to the next check instead of the mobile-data warning.

Today `ViewUtil.showCommonDialog` with type 4 sets the `common_dialog_mobile_data` message and hides the cancel button. That leaves a single ensure button whose text and click handler come from the common setup, so it probably just closes the dialog. Nothing in that dialog changes `SettingsSharedPreferences`, so every download tap on mobile data shows the same warning until the reader flips the setting somewhere else. The javadoc also describes type 4 as "not allowed", which reads as a hard stop rather than a question.

I'll turn type 4 into a real question. The ensure button gets a new `common_dialog_allow` string ("允许"), which needs adding to the resources. Its listener calls `save2G_3G_4G(true)` through `SettingsSharedPreferences` built on `mContext`, then dismisses. I'll stop hiding cancel, so declining stays possible and leaves the setting untouched. Putting the choice in the dialog, rather than sending the reader to the settings screen, keeps the flow to a single tap. I still need to confirm that `mContext` is set by the time the view is built. I'll also reword the javadoc so type 4 reads as "not WiFi, allow mobile data?".

The test should open `NewsReadActivity` for an item and tap download. It then checks that the common dialog is type 4 and that the setting is still false. It reads "允许" on `common_dialog_ensure`, clicks it, and asserts the setting is now true and no common dialog remains. A second download tap must show the type 2 dialog, and no service should have been started, so the allow step never skips the checks that follow it.